The AI school post tests open the publish screen and the big event detail screen by building intents straight to the activity classes. The class comment calls this a stopgap until the course module's route root, which names the obvotro group, compiles. That means the tests never check that the AI school tab's publish button actually starts the publish screen. They also never check that the routes /obvotro/dynamicList/edit and /obvotro/bigEvent/detail resolve to the right activities with their extras. The route root compiles now, so the tests should reach these screens the way users and other modules do, by the button and by route.

Right now each test in AISchoolPostsTest signs in through MainScreen.signInAndOpen. It then builds an Intent by hand, aimed at HDPostPublishActivity (with atype 28) or at HDObvoTroBigEventDetailActivity (with big_event_id 7). A private helper, open(Class, Intent), runs Robolectric.buildActivity(...).setup(), stores the controller in opened, and returns the activity. The class comment says outright that this is a workaround. The screens are opened by intent because the course module's route root didn't compile, so routing into the obvotro group wasn't possible from tests. That reason is gone. Keeping the direct intents would leave both the routing table and the publish button untested.

For the question test, I'll first open the AI school fragment as before. Then I'll click R.id.img_publish on its view and wait, with MainScreen.await, on shadowOf(main).getNextStartedActivity(). Polling is needed because the start may not land on the same frame as the click. I'll assert that the component class name equals HDPostPublishActivity's, and then build the activity from that exact started Intent. That way whatever extras the button puts on the intent, probably the atype, actually reach the screen, and the rest of the test checks the real flow. I prefer this over routing straight to /obvotro/dynamicList/edit in this test, because the button is what the user touches and I want its wiring covered.

The title-only test doesn't care how the screen is reached; it checks publish validation. There I'll build the route /obvotro/dynamicList/edit with withInt("atype", 28) and pass it to MainScreen.route together with the expected class. The big event test routes through HDObvoTroBigEventDetailActivity.ROUTER_PATH with withInt("big_event_id", 7). I'll use the constant rather than a literal so the test follows the activity's own declaration. The first test also reaches the screen by route, but only through whatever path the button uses, so keeping the explicit literal in this test also pins the route as the class comment names it. DiscoveryMoreTest gets the same treatment: it drops its RuntimeEnvironment intent and uses MainScreen.route on /course/home/card/more. That keeps both test classes consistent.

MainScreen.route hands back an ActivityController. DiscoveryMoreTest calls .get() on it, and here the controller goes into opened. So I'll change open to take a ActivityController<T>, add it to opened, and return controller.get(). The @After cleanup over opened can then keep tearing down every activity. Since main is no longer used in the two routed tests, I'll drop the local and just call signInAndOpen for its sign-in side effect.

Edge cases. If the button fires nothing, await should fail or time out rather than throw a null pointer later, but I should check how await handles a supplier that keeps returning null. If the button's intent lacks atype 28, the screen may publish under a different type. The test still asserts the question appears under the ask tab, so a wrong type should surface there. The withInt extras must use the same keys the activities read, "atype" and "big_event_id". A mismatch in big_event_id would show up as a failure to load the event title.

The tests should pin down four things. The publish button starts HDPostPublishActivity. A question published from that screen appears under the ask tab. A title-only post reached by route is not sent. The big event route shows "发布会上的三个看点" and leaves out "用AI写周报". I'll also update the class comment to name both routes and the button instead of the old stopgap note, and add the assertEquals, shadowOf and Router imports.